Several upload and post requests built in HttpUtils are malformed. Every multipart text field header carries a stray extra quote after the field name, so the server may not recognise fields like id, uid, type, ptype or access_token. The form-encoded requests append free text (subject, content, name, address, city, review info) raw, so Chinese characters or an '&' or '=' in user input corrupt the body. Picture files are also left open when copying them into the request fails. Requests should be well-formed, user text should arrive intact, and file handles should always be released.

The multipart builders all write each text field the same way: a boundary line, a Content-Disposition header, a Content-Type header declaring text/plain with charset GBK, a blank line, the value, then CRLF. The Content-Disposition line, though, is built as the quoted name followed by a further concatenated "\"" before CRLF, so what goes on the wire is name="id"" and not name="id". The same mistake repeats for id, uid, type, ptype, cityid, access_token, title and text across all the multipart methods. A strict parser may reject the part or read the name with a trailing quote, which would explain fields going missing on the server. The fix is simply to drop that extra quote everywhere it appears, leaving the header as name="..." followed by CRLF.

The form-encoded methods have a different fault. getData, the profile method that branches on type, and the method that posts id, info, date, user and judge glue values into a StringBuffer with '&' and '=' and then write toString().getBytes(). Free-text values such as subject, content, name, add, city and info go in unescaped, so a user's '&' splits the field and non-ASCII text comes out in whatever the platform default charset happens to be. I'll pass those free-text values through URLEncoder.encode with GBK. That matches what the multipart code already does for title, text and access_token, and matches the GBK charset declared everywhere. Once encoded, the whole body is ASCII, so the getBytes() call no longer depends on the default charset. I'll leave the numeric and identifier-like fields (user, date, gander, brithday, p, p_i, f_i, size, id, judge) as they are, and I'll reword the getData doc comment so it says that subject and content are encoded and the rest must still avoid '&' and '='.

One edge case here is null. Appending a null used to produce the literal text "null". URLEncoder.encode on a null throws a NullPointerException instead. Whether the surrounding catch handles that gracefully, and whether any caller passes null for these fields, still needs a look.

For the picture streams, the first multipart method reads the file in 1024-byte chunks into ds and closes fStream only after the loop and the trailing CRLF. If a write fails, the file stays open. I'll wrap the read loop in try with fStream.close() in finally. In the single-picture upload method, the try covers the copy loop, the CRLF and the closing delimiter, and close goes in finally. The existing comment about the delimiter being written before the stream closes still holds. The order of writes to ds is unchanged, so the body bytes stay the same. The case where opening the file fails after the headers are already written is not affected. The comment above it still describes that correctly.

I'm choosing try/finally over try-with-resources to stay close to the style already in the file. That choice probably also matters for older Android targets, though that is an inference.

A test should capture the request body from a local stub and check that each Content-Disposition line ends exactly at the closing quote of the name, followed by CRLF. It should post a subject containing Chinese text plus '&' and '=' and confirm that the server decodes it back with GBK. It should also use a stream that fails mid-copy and check that the file stream is closed afterwards.